This conversation helper no longer matches the rest of the app: the session now exposes its credential under a different name, and the string helper it uses for three-part joins has been consolidated. It should build again while sending the same Authorization header and producing identically quoted values.

Right now the request builder in ConversationUtils sets the Authorization header from session.authorization, next to Cache-Control: no-store. Elsewhere the session credential is read as session.token, for example in AssistantUi's request builder and in the chat helpers that build the realtime and bot requests. So this file has to read the same field, or it won't compile and could drift from the other callers. The header name and the no-store header stay as they are; only the source field changes.

quote() escapes backslashes first, then double quotes, and wraps the result in quotes via StringFormats.concat3. That helper is being replaced by StringFormats.concat, so I point the call there. The escaping order matters: backslashes must be doubled before quotes get their backslash. A test should pin that quote of a value containing both characters gives the expected escaped output, and that requests still carry the session token in Authorization. Other concat3 callers probably need the same update.